Saving a restored exam page has problems. The "图片已保存至我的文档" toast shows, and the screen closes with result 200, even when no file was written, because a failed save is silently swallowed. A failed write can also leave the output stream open. If the page cannot be captured, the view's drawing-cache settings may not be put back. Separately, when the system re-creates this fragment (after process death or a configuration change), it cannot be instantiated from its saved state. Save failures should be reported and the screen kept open, and the page should survive re-creation.

Today saveImageToSysAlbum returns nothing. If getViewBitmap yields null it just returns. Otherwise it opens a FileOutputStream and a BufferedOutputStream, then compresses, flushes and closes. Any exception lands in an empty catch. The tvSave click handler calls it unconditionally, shows the success toast, sets result 200 and finishes the activity. So a failed capture or a failed write looks exactly like a success to the user and to the caller reading the result code. If compress or flush throws, close is never reached and the stream leaks.

I'll make saveImageToSysAlbum return a Boolean. It returns false when there is no bitmap or when the write throws, and true only after the write completes. The click handler then shows "图片保存失败" and returns early, without setting a result or finishing, so the user can try again. I'll wrap the BufferedOutputStream in use so it closes on every path, which is simpler than a finally block. The comment on result code 200 should now say it means a save that worked.

In getViewBitmap, the elvis early return on a null drawing cache skips destroyDrawingCache and the setWillNotCacheDrawing restore. That leaves the view with whatever cache setting the method forced. I'll drop the early return, copy the bitmap only when the cache is non-null, and let the restore code run either way. A null result still reaches saveImageToSysAlbum as false, so that path is covered.

For re-creation, the fragment manager needs a no-argument constructor. The sibling fragments (CorrectMathFragment, CorrectEnglishFragment and others) are moving their inputs into arguments. Here, though, filePath is Base64 image data that could be large for a Bundle, and the hosting screen probably already reads it from MyApplication.filePath. Defaulting the filePath parameter to MyApplication.filePath is enough: with every parameter defaulted, Kotlin emits a no-arg constructor, and a re-created fragment picks up the same data its screen uses. parentDir already defaults to empty, which means the external "report" directory or filesDir. A re-created fragment therefore loses any custom parentDir. That still needs a look at the callers that pass one.

Tests should pin down four things. A forced write failure, such as an unwritable directory, shows the failure toast, leaves the activity open and sets no result. A successful save produces a file and result 200. A view with no drawing cache comes back with its original willNotCacheDrawing value. The fragment can be instantiated through the fragment manager's no-arg path and decodes MyApplication.filePath.